The class our fragments use to persist user info has a vague, generic name, and its call sites are inconsistent: some screens call descriptive methods like saveUserInfo, while others call the same operation through unclear one-letter names. That makes it hard to see at a glance where user settings, package selection and the stored int array get written. I want every screen that saves user or network info to go through one clearly named persistence helper with readable method names. Behaviour must stay exactly the same: the same data is written at the same moments.

In the package selection screen, persistence goes through SharedPrefs. The sync dialog path clears the stored int array with saveIntArray and an empty Integer array before updating the package. Several flows set offline mode to false and then call saveUserInfo before marking the tutorial shown. When the view is created with auto top-up on, the screen turns auto top-up off and saves the user info immediately. Other fragments write the same data through SharedPrefs too, but the balance check screen uses an unclear method d for what is evidently the user-info save. The class name says nothing about what it stores, and those opaque names hide the write points.

My plan is to rename the helper to UserInfoStore and switch every caller to it, using descriptive methods: saveUserInfo, saveIntArray, saveNetworkInfo and saveNetworkInfo2, loadHomeRemind and getSupportLink. I could keep SharedPrefs and add aliases alongside it, but then there would be two names for one store and the confusion would stay. A single rename keeps one entry point. Each call here keeps its arguments and its position. Only the sync path clears the int array, and the save after setOfflineMode(false) still comes before setTutorialShown(true).

Callers that pass getActivity() keep doing so. One call in the balance check screen is guarded by a null check and the others are not; I'll leave that as it is rather than change behaviour in a rename. The imports in each touched file need updating, and I still need to search the project for any remaining SharedPrefs references, including in services and receivers. A test should pin down that saving through the new helper and loading back gives the same user info, and that the sync path still leaves an empty int array stored.